The real-name ID entry screen no longer builds against the current certification module. The view model, the certification config singleton, the keyboard helper, the toast helper, app info and the lifecycle observation calls have all been renamed or reshaped, and this activity still calls the old names. The screen needs to be brought in line with those interfaces so the project compiles again. The flow must behave exactly as before: ID validation, the used-ID check, Zhima or Alipay authorization, face certification, password recovery and result reporting to the host app.

Today the activity talks to its collaborators through names that no longer exist. It gets the view model with ViewModelProviderCreator.createDefaultProvider(this).a(...) and subscribes to every LiveData result with .j(this, ...). The Zhima callback is an anonymous lp1 with an a(...) method. It hides the system keyboard through ks0.a(this). It reports progress through CertificationConfig.INSTANCE.getCallback(), with onStart, onResult and showMessage. Face certification goes through getFaceCertService().startFaceCert, and password recovery through getAccountService().findPassword(). The view model methods are checkIdCardUsed, requestZmAuth, submitAuth and alipayAuth.

The cause is that the surrounding modules were reshaped and this file was left behind. The provider creator now offers createProvider(...).get(...). LiveData is observed with the standard observe(owner, Observer) and an onChanged callback. The keyboard helper is KeyboardUtilsKt.hideSoftInput. The config singleton now exposes getEventListener(), getFaceService() and getAuthProvider(). The view model methods are now called queryZhimaAuthResult, submitAuthToken and authenticateRealName. AppInfo.getAppName becomes getAppLabel, and ToastUtil.show becomes showShortFormatted.

I am updating call sites only, not adding adapters or keeping the old names as aliases. An alias layer would keep two vocabularies alive in the codebase, and the rest of the project is moving to the new surface anyway. The harder part is the event listener and the face and auth providers, whose methods have short names: d(), c() and a() on the listener, c(...) on the face service, d() on the auth provider. Their meaning is unclear from the names, so I map each call by role and signature. The start notification takes no arguments. The result call takes a CertificationResult. The message call takes a string. The face call takes the uri, certifyId and a boolean. The recovery call takes nothing and returns LiveData. I still need to check each of these against the listener and provider definitions so that, for example, start and result are not swapped.

The behavior has to stay put. The start notification still fires before ID validation, so it fires even when the ID then fails the check. The submit button is still made unclickable and only re-enabled on the invalid-ID path or in onUsedIdCardResult. The Zhima query still takes the ID first and the name second, the reverse of the surrounding method's parameters, and the existing comment about that stays true. The authToken is still captured before face certification, so that submitAuthToken gets it on success. Every failure branch that reported a false CertificationResult still does. Two replacements need a closer look. showShortFormatted is called with only a string resource and no format arguments, so it must show the plain text without throwing. getAppLabel must return the same display name that getAppName did, or the hint text changes.

Other files probably change with this one, including the view model, the config object, the utilities and any other activities that used the old names. The new androidx.lifecycle.Observer import comes in and the two old support imports go away.

A test should pin down the reporting order and values. On submit, the listener's start call happens first. An invalid ID shows the error toast and restores clickability. A successful Alipay or Zhima-plus-face path reports a true result, shows the success message and finishes. A failed path reports false. The used-ID dialog path reports false before showing the dialog. A test should also confirm that the Zhima query receives the ID and the name in that order.